The WeiXin plugin reads user relations and agents through the FS DAO session. Each call casts the untyped result to a raw ArrayList, or double-casts it through a raw List. This produces unchecked warnings, ties the code to a concrete list class, and forces element casts. The goal is to read these results as properly typed lists, with no cast noise and no change in behaviour.

In WeiXinManager, both manual-match branches (case 2) cast the result of listByFieldValue to a raw ArrayList and assign it to a List<WeiXinManagementUserRelation>. The first branch looks up by "fsUser" and joins every relation. The second looks up by "weiXinUser" and takes the first fsUser. The raw cast is unchecked. It would also fail if the session ever returned a list that is not an ArrayList. WeiXinUserUtils and WeiXinCorpManager do the same thing, with extra element casts or a List-to-List double cast. The reason is that the session API returns an untyped list, so these casts are probably only there to get around that.

My plan is to make the session's list methods generic in their return type, presumably keyed on the Class argument, and then drop every cast at the call sites. The existing isEmpty, null and get(0) checks stay the same, so behaviour does not change. The other callers of list and listByFieldValue still need a look, so they compile cleanly. A test should check that the lookups still return the first relation, and the empty string or -1 when no relation exists.